On the authentication screen, three things go wrong. First, the dropdown pickers for plate province, loading unit, province abbreviation, vehicle type, plate letter and vehicle length show their selected item in oversized text, much larger than the rest of the form. Second, when preparing the photo upload hits an I/O error, the loading indicator stays up and the user is never told anything happened. Third, submitting with an empty company name fails without any message. The selected values should render at the intended dimension size, a failed upload should close the progress indicator with an "image upload failed" message, and an empty company name should give a clear prompt.

Each spinner's selection handler in AuthenticationActivity restyles the selected TextView. It sets gravity, a gray color and the label text, then calls setTextSize with getResources().getDimension(R.dimen.x5). getDimension already returns pixels, scaled for the screen density. The one-argument setTextSize treats its value as scaled pixels, though, so the density gets applied a second time. On high-density devices that gives the oversized text users see. The handlers for MGCP, ZZDW, SJC, CX, DXZM and CC all follow this pattern, so all six need fixing.

I could switch the dimension lookup to something that returns an unscaled number. The more direct fix is to keep the pixel value and tell setTextSize that it is pixels, by passing TypedValue.COMPLEX_UNIT_PX as the unit. That leaves the dimen resource as the single source of truth, and the six call sites stay nearly the same. It needs the android.util.TypedValue import. The DXZM and CC calls are split across lines, and I have to be careful not to miss them.

The upload method wraps the file-preparation step in a try that catches IOException and only prints the stack trace. The progress indicator is presumably shown before that step; I still need to confirm where ProgressUtil.show is called. If so, an exception leaves the spinner running forever with no feedback. In the catch block I will call ProgressUtil.hide() and show the toast "图片上传失败". ArrivalGoodsActivity has the same catch shape and gets the same treatment. MeFragment only gets the toast, which probably means it has no progress to hide there.

checkIndividualData's company-name branch sets flag only when the name is present. An empty name just falls through and returns false, with no message. I will add an else that shows "公司名称为空", so the user learns why submitting does nothing. The other validation messages in this method probably follow the same toast style; I will check that the wording fits.

A test should check that after selecting an item in each spinner, the TextView's getTextSize() equals getDimension(R.dimen.x5) on a high-density configuration. A second test should force the upload step to throw IOException and confirm the progress indicator is hidden and the failure toast appears. A third should call checkIndividualData with an empty company name and assert it returns false and shows the empty-name toast.